On the discover screen, some requests from the page are not handled. When the page asks for the cart-check dialog, nothing appears. When it asks the app to refresh the cart, or to go back inside the web view, nothing happens. The home tabs need the same behaviour. The wanted result is that the discover screen shows the confirmation dialog and, on confirm, hands the page's data back to the page. It should also reload the discovery page when asked to refresh and step back in its web view when asked. The stored discovery configuration should still pick the title and address.

Right now DiscoryActivity is a plain BaseActivity. Its bridge handler logs the incoming data and passes it to the shared JsBridgeJump's jump with the activity and TAG. Jump can open other screens, but some page actions need the screen that holds the web view to respond. Those are the cart-check dialog, a cart refresh and a back step inside the web view. JsBridgeJump exposes a JsBridgeJumpCallback for these. Because the activity does not implement it and never registers, these actions have no target on this screen.

I will make DiscoryActivity implement JsBridgeJump.JsBridgeJumpCallback. The JsBridgeJump object is a single instance owned by the application and shared with HomeTabFragment, so the callback slot is shared too. For that reason I set the callback to this activity right before each jump call, inside the handler, and not once in onCreate. This means whichever screen last passed a page message is the one that answers. Registering once in onCreate would let another screen take the slot and keep it. HomeTabFragment gets the same treatment so the two screens stay consistent.

The three methods each do one thing. showChackDIloag builds a MessageDialog with the page's text and GlobalConstant.CARTE_CHACK_DATES, then shows it. On positive it dismisses and calls webView.send(data), returning the page's data to the page. On negative it only dismisses. The dialog is kept in a field so the anonymous callback can dismiss it. refreshCart calls loadDiscoveryPage. webViewGoback calls goBack only when canGoBack is true, so at the first page it does nothing and the activity stays open. The stored "discoverConf" read changes from getString to readDefault with the same key and default. That matches the preference API the rest of the change uses, and the branch that keeps the current title and address when nothing is stored stays the same. I still need to check that readDefault returns the default for a missing key the way getString did.

A test should pin down several cases. First, a bridge message to the discover page makes this activity the registered callback. Second, showChackDIloag shows a dialog with the given text, and confirming sends the given data to the web view. Third, cancelling dismisses the dialog without sending. Fourth, refreshCart reloads the discovery address. Fifth, webViewGoback does nothing when there is no history. Finally, with both screens alive, the one that last received a page message gets the callback.